The collect screen no longer builds because the item-click callback type it implements now takes a type parameter, and the screen still uses it bare. Tapping a saved item should keep opening the play detail screen for that item, consistent with the other list screens.

Today CollectActivity sets a click listener on CollectListAdapter as an anonymous object implementing the bare ItemClickCallback. Its onClick takes data: Any? and a position, casts data to Collect, and starts TvPlayDetailActivity. ItemClickCallback is generic, which BaseAdapter's own OnItemClickListener<D> extending ItemClickCallback<D> also suggests. The bare use has no type argument, so it no longer compiles. The other click sites, such as TvPlayListActivity, the Home click listeners and ItemClickListener, are being moved to ItemClickCallback<Any?>, and I follow the same pattern. Any? matches the existing onClick(data: Any?, ...) signature, so the body and its cast to Collect stay as they are. Narrowing the argument to Collect would be tidier, but it would break from the shared pattern and depend on the adapter's type parameter.

BaseAdapter is also changing at the same time. Its view holder becomes BaseViewHolder<B>, and bindDataToView now takes a non-null item. CollectListAdapter probably needs matching updates, which I still have to check. The cast to Collect still throws if the adapter ever delivers another type. A check should confirm the screen builds and that tapping a collect row opens the detail screen with that item.